The due-payments screen binding is out of step with the rest of the app. It still refers to the old view names (`amount`, `mboundView0`), the old model field and setter, and reads `amountDue` directly from `BankAccountViewModel`. It also cannot receive its model through the generic data-binding variable call. The binding should line up with its list-screen base and the current view model so it builds. Setting the `viewModel` variable in the usual way should attach the bank account model, and the screen should show the balance due as formatted currency.

Today the constructor clears tags on `amount` and `mboundView0`. `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x1. `executeBindings` copies `viewModel.amountDue` into a local and writes it with `CurrencyBindings.setDecimalText(this.amount, ...)` whenever the 0x3 mask is hit. These names probably no longer match what `ListScreenBinding` and `BankAccountViewModel` provide. The base most likely exposes `titleText` and `sectionContainer` as the bound views, keeps the model in `mListModel`, and declares `setListModel`. The view model most likely exposes the amount through `getBalanceDue()` rather than a public field. The `@Override` on the setter is what forces me to follow the base's name rather than keep `setViewModel`. I'll confirm those declarations in the base and the model before relying on them. The other part of the problem is that there is no `setVariable` override. Code that binds through the generic path with `BR.viewModel` therefore never reaches the setter.

I'll rename the view references, the field and the setter to the base's names, and switch the read to `getBalanceDue()`. I'll add `setVariable` so that it routes `BR.viewModel` to `setListModel` with a cast, returns true for that id and false for any other. That needs the `BR` import. The layout variable keeps the name `viewModel` even though the Java setter is now `setListModel`, so the id check has to use `BR.viewModel`. The sibling bindings are getting the same dispatch shape, which keeps them consistent. The dirty-flag logic stays the same: 0x1 for the model, 0x2 for bind-all, and the 0x3 check in `executeBindings`. A null model still writes 0.0, as the existing comment says.

A test should call `setVariable(BR.viewModel, model)`, expect true, run pending bindings, and check that `titleText` shows the formatted balance due. It should also check that an unrelated variable id returns false and leaves the view untouched, and that a null model renders 0.0. Passing a non-`BankAccountViewModel` for `BR.viewModel` will throw on the cast, which is the expected behaviour.